The directory walk that builds the object-path tree has two small readability problems. The loop body is over-indented, and the child sort calls toString on a name that is probably already a String. I want it tidied with no change to walk order or child sorting.

Today walkRecursive streams each directory's entries. For each entry it builds a child with TelbetixObjectPathBuilder.buildFromPathAndTemplate, recurses with depth - 1, then adds the child to getChildren(). After all children are added, it sorts them by name in case-sensitive String order. The two statements inside the for loop carry an extra level of indentation that doesn't match the block they belong to. The comparator converts getName() with toString() before comparing. I'm fixing the indentation and dropping the toString() call. This matches the other small cleanups in the same pass: the negated boolean test, the inlined return values and the shortened UIPopup type names.

The one point to verify before dropping toString() is that getName() really returns a String. If it returned a Path, or some other type with its own compareTo, the ordering could change, for example to case-insensitive on some platforms. That would contradict the comment saying the order is case-sensitive. A test should pin the order with mixed-case siblings: "B" must sort before "a". It should also confirm that each level is sorted after its children are collected, and that depth limiting still holds.